The device-job tests (add device, HomeKit, firmware update, Google Home) each get their program from the shared phone helper inside the test body. JUnit therefore never manages that program around each test. Each of these tests should get its program the same managed way, and the phone helper should only prepare the phone.

Right now `DeviceJobs.phone()` builds a `Program` and resets the phone: it clears `SimulatedAir` and turns off `CypressEngine.isEngineProvisioning` and `Constants.isWorkingWithDevice`. It also gives `CypressEngineBLEAssistant.shared` a fresh `BleWrapper` on `program.app` and returns the program. Because the program is created ad hoc inside each test, any before/after behaviour it has as a JUnit rule never runs. I'll declare it in each test class as `@get:Rule val program = Program()`. I'm not wrapping the returned value instead, because a rule has to be a field or method of the test class for JUnit to apply it. `phone()` then returns nothing and only resets state.

The one dependency on the program inside `phone()` is the context for `BleWrapper`. I'll take it from `ApplicationProvider.getApplicationContext()`. Under Robolectric that is probably the same application as `program.app`, but that still needs a look. The rule sets up before the test body calls `phone()`, so the ordering is fine. Tests that use `program.app` directly, like the Telink init in `GoogleHomeActivityTest`, keep working through the field. The existing tests should still pass unchanged in what they assert.